The hero's save-related fields are named misleadingly. `shopSlots` actually records which level points are done, `introTimer` counts boss wins, `selectTimer` times the end of a level, and the partner fields are called hero ids. The names should say what the fields hold, so that the save and level code and their tests read correctly.

The test helper in Play builds an 89-byte save record. For each given row it sets the three done flags, at offsets row*7+2, +4 and +6, then puts a single value at byte 84. Game.getSaveData copies the 84 bytes of `shopSlots` row by row and writes `introTimer` into byte 84. Session.bossBeaten adds 10 to `introTimer` on a boss's first win, and a value of 30 opens lane 3. So that field is boss progress, and `shopSlots` is the table of per-level completion. The names point readers at shops and intros, which have nothing to do with this data.

I am renaming the fields on the hero, to `levelSlots`, `bossProgress`, `levelEndTimer`, `selectedPartner` and `riddenPartner`. I am not adding comments to explain the old names. Every use has to follow: Game, Session, LevelMenuTest, PartnerTest, and the Play helper's parameter and doc comment. The byte layout must not change, so saves already written still load. The existing round-trip test, which compares getSaveData against what was written, should keep passing unchanged apart from the names.